The head-news view never reacts to refresh events, because nothing subscribes it to the event bus while it is on screen. It should reload its news when a refresh of type 1 arrives and stop listening once removed from the window. Repeated refreshes must not leave earlier news requests running in parallel.

UiView0b000000 already has an onEvent handler marked with @Subscribe for RefreshEvent. For eventType 1 it fetches getHeadNews from LayoutDataRepository and refills the list, and every other type is ignored. But the view never registers with EventBus, so the handler is probably never called. I want registration tied to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Constructor registration would keep a detached view alive through the bus. A view can be attached again after a detach, and EventBus throws if an object is registered twice, so I check isRegistered first.

Each refresh also overwrites requestNewsDisposable without disposing the old one. Rapid refreshes can then race and clear and refill the list out of order. So before each new request I dispose the previous one if it exists. Cancelling the pending request on detach may also be worth a look. A test should confirm that a type 1 event reaches the attached view and triggers one reload, that no event arrives after detach, and that attaching twice does not throw.